The util helpers for density and screen size go by inconsistent names. Call sites use DensityUtil and ScreenUtil, and some call dip2px while others call dp2px for the same conversion. The image loader call in the video-purchase dialog also uses a method name that differs from the one used elsewhere. The goal is for every screen and dialog to use one consistent set of helper names: DensityUtils and ScreenUtils with dp2px, and ImageLoader.load. Then the code reads uniformly, still compiles, and lays out and renders exactly as before.

In BuyEnVideoDialogView, the constructor rounds the dialog's RoundRectLayout corners with DensityUtil.dp2px(context, 6f). It loads the cover with ImageLoader.loadImage. In adjustLayoutSize it sets the video box width to ScreenUtil.getScreenWidth minus 38dp and the height to 0.5625 of that width. Sibling classes are being moved to DensityUtils and ScreenUtils at the same time. LearnInterruptActivity, WordMoreInfoViewNew and WordDialogViewNew all switch their imports, and their dip2px calls become dp2px. LearnInterruptActivity already calls ImageLoader.load. So this dialog is one of the remaining call sites on the old names, and it has to follow or it will stop compiling once the helpers are renamed.

The work here is mechanical. I swap the two util imports, route the corner radius and the width calculation through DensityUtils.dp2px and ScreenUtils.getScreenWidth, and change the cover load to ImageLoader.load. Keeping the old classes as thin aliases would also work, but that preserves the split the cleanup is meant to remove. A one-shot rename across the callers is simpler. The arithmetic does not change. The width is still the screen width minus 38dp, the height is still width × 0.5625, and the radius is still 6dp. The point to check is argument types. Here dp2px takes float literals (6f, 38f), while other callers pass ints (38, 4). I need to confirm that the renamed helper accepts both, or offers overloads, and returns an int suitable for setCornerRadius and the LayoutParams width. I also need to confirm that ImageLoader.load has the same (context, url, ImageView) signature.

Callers in files I haven't touched probably still use the old names, so I'll search the project for DensityUtil, ScreenUtil, dip2px and loadImage. No behaviour test is really needed beyond a full build. If I add one, it should pin the dialog's video box to the screen width minus 38dp, with a height of 9/16 of that width, unchanged by the rename.